ImageTextSnippetType5View no longer compiles against the current shared data models. The gradient, icon and snippet data classes it uses now have different constructor and property names, so this file still calls the old ones. The view needs to build again while keeping the same behaviour: the white separator and border gradients, the default check-icon overlay, and the WRAP_CONTENT height fallback.

This view builds `GradientColorData` in two places, one for the separator gradient and one for the border gradient. Both pass the colour list under the named argument `colorData`. It also builds a fallback `IconData` with `colorData = ColorData(white, 500)` when `overlayIcon` is absent. When sizing the image, it reads `heightOverride` off the data: `Int.MIN_VALUE` means WRAP_CONTENT, and any other value passes straight through as the height. The models appear to have been renamed. `GradientColorData` now takes `colors`, `IconData` takes `color`, and the snippet data exposes `height`. So every call site here has to follow. Other files are being moved to the renamed fields in the same way.

The fix is a pure rename. I keep the MIN_VALUE sentinel comparison and its comment exactly as they are. The fallback icon code, size and colour stay the same, and so do the gradient colour lists. I don't want to reshape the logic while renaming, because that would hide behaviour changes. Other callers of these models outside this file probably need the same treatment and still need a look. A test should pin down three things: a snippet whose height is `Int.MIN_VALUE` gets WRAP_CONTENT, an explicit height passes through unchanged, and a missing overlay icon still shows the default white check icon.